When an OrderProduct is restored from a Parcel, its modifier list is rebuilt through a helper whose name suggests encoding, not reading, and whose returned index alone decides when the loop stops. Each modifier should instead be read plainly, in order, so the list comes back whole and predictably.

Today the reading loop in OrderProduct starts at 0 and hands Order.Modifier.CREATOR, the parcel, the list, the current index and a count of 1 to JsonBytesEncoder.encodeList. It then takes the returned value as the next index and stops only when that value equals size exactly. What encodeList does internally is unclear from its name. Correctness therefore rests on an outside helper returning exactly the right index; any other value would skip the exit check or run past it.

I want each pass to read one Order.Modifier with kotlinx.parcelize's parcelableCreator, add it to the list, and step i by one. That keeps the existing loop and its comment, but the count becomes local and obvious. The JsonBytesEncoder import then goes. I still need to confirm that Order.Modifier is parcelized, so that parcelableCreator resolves at runtime, and that its write side matches this read. A zero size gives an empty list. A negative size would never match i, so I should check how size is read. A round-trip test should cover zero, one and several modifiers and confirm their order is kept.